On the rental map filter screen, the "load more" footer is decided from the `total` field of the last row instead of from how many rows the page actually returned. A full page can therefore end paging early, and a short page can offer a load-more that goes nowhere. A sale search that comes back empty sends no reply at all, so the spinner and list state are never resolved. Paging should follow the rows actually received, and an empty sale result should always be reported.

Right now the success handler reads `chuzuList.get(chuzuList.size() - 1).total` and turns on `setCanLoadMore` plus the load listener when that value is at least `PAGESIZE` (20). That ties paging to a per-item field, not to the page size. The question I actually need answered is whether this page came back full, and `chuzuList.size() >= PAGESIZE` answers it directly. It also removes the hard dependency on the list being non-empty inside this check. The all-city list in the rental activity has the same logic, so I'm making the same switch there to keep the two screens consistent. The trade-off is that when the last page is exactly 20 rows, one extra request is made and comes back empty.

That empty page then has to be handled properly. In the sale callback, a "0000000000" reply with a null or empty `mList` currently sends no handler message. I'll add an else branch. When `currentpage > 0` it sends `HTTP_NODATANULL_Code_in` ("no more data"); otherwise it sends `HTTP_FAIL_Code_in`, since the first page has nothing to show. Other senders of the success code probably still check size first, but that needs a look.

Tests should cover three cases: 19 rows leaves load-more off, 20 rows turns it on, and an empty sale reply on page 0 versus a later page produces the right handler code.